Our presenters pass backend request codes to UserModel as bare numbers such as 403, 4003, 5002 and 102. Nobody can tell which endpoint a call hits without looking it up, and the same code is copied across many presenters. We want every request code named in a single place and used by name, so calls read clearly and stay consistent.

In AudioVideoDetailPresenter, one method builds params and sends them through UserModel.getInstance().call(403, ...). This appears to be the place where an audio/video order is added. Another method calls call(4003, ...) to fetch the audio/video list. The same 4003 shows up in AvPresenter, AudioVideoListPresenter, IndexPresenter and TeacherDetailPresenter. 403 appears again in AudioVideoOrderListPresenter. Nothing ties these copies together, so a typo or a backend renumbering would have to be caught by hand in every file.

I plan to use named int constants on the httpservice Call class, for example Call.ADD_AUDIO_VIDEO_ORDER and Call.VIDEO_AUDIO, and import Call in each presenter. Constants are better than an enum here because UserModel.call, getGoods, login and the other methods already take an int. Their signatures can stay as they are. Each constant must keep exactly the old value, so nothing changes on the wire. That means 403 and 4003 here, plus 102, 405, 2201, 3102, 5002, 5005 and 9035 elsewhere. A test should assert those values so a later edit cannot silently send a different code.